The view model that many screens use only to report Sensors analytics events is called HomeViewModel2. The name says nothing about its job and suggests it belongs to the home screen. It should be renamed to describe its analytics role, so readers of payment, search, library and other screens understand why they hold it.

In PaymentFragment, saViewModel is lazily built with ViewModelProvider and DefaultViewModelFactory(9), and typed as HomeViewModel2. The same DefaultViewModelFactory(9) holder recurs across dialogs and fragments, some building it with viewModels instead: CheckInSuccessDialog, SearchResultFragment, ChannelRecommendFragment, EndFragment, SubRecommendFragment, NotificationFragment, TagBookListFragment and LibraryFragment. Every one stores it in a field named saViewModel, so the class is really the shared sensors-analytics holder. "HomeViewModel2" hides that, and the trailing digit hints at a duplicate of something else.

I am renaming the class to SensorsAnalyticsViewModel in the same com.belvenix.app.ui.home package. The package stays so that only imports and type references change. Factory index 9 stays, so construction is unchanged. I am leaving the saViewModel field names alone, since they already fit. EndFragment's homeViewModel property type needs the new name too. I still need to check reflection or string-based lookups of the old class name, such as a factory switch or keep rules, because the compiler will not catch those. Nothing behavioural changes, so a clean build that resolves every reference is the main check, plus a smoke test that payment-screen tracking still fires.